When a location fix arrives from a network or IP provider while the city is still being geocoded, or after a city has already been resolved, the fix is ignored for city resolution. The app then requests weather for a city based on stale coordinates. Every new fix should cause the city to be re-resolved from its coordinates, whatever the provider.

Right now handleLocation clears the location and stores the new latitude and longitude for any provider. It reconciles cityStatus only when the provider is "gps", though. Inside that branch, if the status is STATUS_RUNNING it drops the status to STATUS_IDLE and returns, so the running task's onResult sees idle and calls resolveCity again. If the status is 2, it resets so the new coordinates get geocoded. Non-GPS fixes overwrite the coordinates but leave a running or finished city lookup alone. The result can be a city that no longer matches the stored location.

The simplest fix is to drop the provider check and keep the block, so the same reconciliation applies to every provider. I'll make the comments in that block and in onResult provider-neutral, since status 0 can now come from any fix. I'd rather not add a provider priority scheme, because the existing reset-and-retry path already covers the race. One edge case: a quick run of fixes makes the running lookup restart repeatedly, but each restart geocodes the latest coordinates. The "Gps定位成功" log text stays as it is. A test should feed a network fix while a lookup is running and check that resolveCity runs again with the new coordinates. A second test should feed a network fix after status 2 and check that the city is re-resolved.